The marker image target still extends an opaque Glide base class and overrides callbacks named d and j. It also reads a static interpolator by a name that is being retired on the trip event marker. Across the map annotation classes, Glide types and shared fields are moving to readable public API names. This target should use the same names, so it keeps compiling and keeps receiving load and clear callbacks.

MarkerImageTarget extends com.bumptech.glide.request.target.c. It overrides d(Object), which switches on kind and hands the Bitmap to applyBitmap, and j(Drawable), which for kind 0 removes the AnimatedMarkerAnnotation from the map. The other annotation classes are moving to RequestManager, RequestBuilder, into(target) and asBitmap(). Their fields and methods are also being renamed: payload, latLngs, and bind in place of the older names. If this class keeps the old names, its overrides stop matching the real base class methods. Glide would then never call the load or clear handling. So I am switching the superclass to CustomTarget and overriding onResourceReady(Object, Transition) and onLoadCleared(Drawable). The parameter lists must match exactly, or @Override fails to compile. The switch bodies stay the same. I also need to read TripEventMarker.decelerateInterpolator instead of INTERPOLATOR, since that field is being renamed too.

I am not adding any behaviour. Both dispatch paths, and the early return when payload.first is not a trip event, stay as they are. A test should check two things. First, a finished bitmap load calls applyBitmap for each kind. Second, clearing the load with kind 0 removes the marker from the map, so no stale image stays shown.